The list callbacks in several fragments name their int argument mPage, page, type or caid_id. The value actually says whether a load is a refresh or a load-more. This misleads readers and shadows a field in one fragment. Callers should get one clear, consistent name, with no change in behaviour.

Each list-success callback takes the value the presenter sends and forwards it to setLoadDataResult. The names differ from fragment to fragment. ShortVideoFragment calls it mPage, clears manageSimpleFormList when it equals 1, and has a comment about "page 1" and "page 2". That reads like a page index, but the value probably marks a refresh against a load-more. TimeTaskFragment's caid_id suggests a category id. In GraphicVideoFragment the parameter type hides the field type, and a comment is needed to explain that this.type is the category. That is a trap for the next editor.

I'll use one name in every implementation, reword the ShortVideoFragment comment in terms of refresh and load-more, and trim the shadowing note in GraphicVideoFragment. This is a rename only. The ==1 check and every setLoadDataResult call keep the same value, so behaviour stays the same. The interface declarations and presenters probably need the same rename, and that still needs a look. A test should pin down that a refresh still replaces the list while a load-more appends, so 18 items plus a load-more of 9 gives 27.